Printed logos come out with thin white gaps between the horizontal bands of the image, because the printer's default line spacing is taller than one band. The bands should meet cleanly, and text printed after the logo should keep its normal spacing. A failed Bluetooth connection attempt should also not leave a socket open.

In printLogo the image is sent as a series of ESC * bands, each bandH rows tall, with totalBands computed by ceiling division and a line feed after every band. Each line feed advances by the printer's current line spacing. That default is larger than a 24-dot band, so every band is followed by a strip of blank paper. I'll set the spacing with ESC 3 bandH right before the band loop so each LF moves exactly one band. After the loop I'll send ESC 2 to go back to default spacing. Without that, the receipt text that follows would print cramped. Changing the band height to match the default spacing would make the band math awkward, so setting the spacing explicitly is the cleaner fix.

The test should check three things: the first three bytes are 0x1B 0x33 24, the last two are 0x1B 0x32, and the band payload in between keeps the expected size. Separately, in the connect fallback where both attempts fail, I'll close the socket quietly before throwing the combined error so it isn't leaked.